The code in UNXSText still casts values it takes from generic collections, such as the summarization looked up in texts and each item from the iterator over its values. The generic types already guarantee these types. The redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In addText, I look up the TextSummarization for a vocID in texts and cast the result to TextSummarization. In the later loop I iterate texts.values() with an Iterator<TextSummarization> and cast each next() too. The iterator's declared type shows that texts is probably a map parameterized with TextSummarization values, so both casts are no-ops. The null check on a first-time vocID works the same without the cast. I'll confirm the field's declaration before removing them. If it were a raw Map, dropping the cast would not compile.

The same cleanup is going on in other estimator classes, such as the XTCxSeedEdge and XTCxSeedNode casts on typed lists and iterators. So I'm only removing redundant casts here, not restructuring the loop into an enhanced for. No test needs new assertions. The existing behaviour of adding texts and then generating summarizations should stay the same, and a clean compile with no new warnings is the real check.